In the football DAO, the tournament entity is imported under the alias `Tournament`, so the loader, the single-tournament lookup and the bulk loader all refer to a type name that does not exist anywhere else. This makes the class harder to read and to search, because a search for `TournamentEntity` misses these uses. Like the other alias cleanups going on across the codebase, this class should refer to the tournament type by its real name, with no change in behaviour.

Right now the DAO imports `unnamed.TournamentEntity as Tournament` and builds tournaments as `Tournament(...)` in two places. One is the cursor loop inside `loadTournamentsByIds`, which fills a `LongSparseArray<Tournament?>`. The other is `observeTournamentById`, which returns `Tournament?`. The alias adds nothing. It only hides the entity's real name, so a reader has to check the import to learn what `Tournament` is, and a search for `TournamentEntity` finds only the import line in this file. The same thing is being done elsewhere: the `MatchInfo`, `ScoresFragment`, `PageSource` and `TabType` aliases are all being replaced by their real names.

I'll drop the alias import and write `TournamentEntity` in each place that used `Tournament`. That covers the `loadTournamentsByIds` parameter type, both constructor calls, and the return type of `observeTournamentById`. The other option would be to switch to a typealias, but that brings the same indirection back, so I'm not doing it. I'm removing the import line completely rather than turning it into a plain import. That only compiles if `TournamentEntity` already resolves in this file, probably because the DAO is in the same package or the name is imported some other way, so I need to confirm that before going ahead. The `TeamEntity2 as Team` alias is beyond this task's scope, so I'm leaving it.

`observeTournamentById` is an override from `EventScheduleStore`. Its signature has to keep matching the interface, and since the alias and the real name are the same type, it does. Callers are unaffected for the same reason. The named arguments, the `flagUrl = null` and the column reads all stay exactly as they are. Nothing about runtime behaviour changes, so there isn't really anything new to test. What matters is that the module compiles and the existing DAO tests for loading tournaments by id and looking one up by id still pass.